When the phone is rotated on a car's data page (the vehicle traffic screen), the system rebuilds the page. The rebuilt page no longer shows the car's plate and loses which car it belongs to. After a rebuild, each page should still name its own car and show that car's data, just as it did before the rotation.

MyFlowFragment keeps the car's id, count, pos, lpn and vin in plain fields. A setter fills them, and initData reads lpn straight into car_number. When the system recreates the activity, it restores the fragment through the empty constructor. That setter is probably never called again, so the fields are null or zero and the plate text is empty. The fix is to have the setter also write those values into an arguments Bundle, and to have initData read them back when arguments exist. Fragment arguments survive recreation, while saving state in onSaveInstanceState would need extra plumbing. The setter's signature and its callers stay the same.

One edge case: the setter may run after the fragment is attached, and setArguments can refuse that. The call order still needs a look. The test builds MyVehicleTrafficActivity with a stored vehicle whose plate is 京A12345. It waits for that plate to appear inside the ViewPager, calls recreate(), and then checks that the plate appears again.